The swipe listener on the swipeable message list row has misleading method names and docs. The method documented as handling a delete actually toggles read state. The "undo" one schedules a message or thread, and the "organize" one moves messages to a folder. The "swipe completed" one is the counterpart of scheduling. Anyone wiring up or reading swipe handling is misled about what each callback does. The callbacks should be named and documented for the action they really trigger, with swipe behaviour left unchanged.

Today SwipeableItemListener declares onDeleteSwipe, onUndoSwipe, onOrganizeSwipe and onSwipeCompleted. The adapter's implementations show what each one really does. onDeleteSwipe passes the item's ids and isRead to the read-state callback. onUndoSwipe schedules a thread or a single message depending on isThreadItem(). onOrganizeSwipe hands the ids to what is really a move-to-folder callback. onSwipeCompleted is probably the unschedule path, but I still need to check the rest of that body. The javadoc repeats the wrong meanings, so the names, not the behaviour, are the problem.

I'm renaming the four interface methods to onToggleRead, onSchedule, onMoveToFolder and onUnschedule, and rewriting their docs to match. A cheaper option would be to fix only the comments. But the method names themselves are what readers and implementers see, so leaving them wrong keeps the confusion in place. This is a rename only. The thread-versus-single-message branching and the id collection in the adapter stay as they are. The adapter's Callback methods get the same treatment so both layers agree. This file also reads "display_delete_message_dialog" through GeneralPreferences, and that accessor is being renamed to getBooleanPreference. Both the setup read and the per-ACTION_DOWN re-read have to follow that rename, or the file won't compile.

Everything that calls or implements these listener methods must move together. That includes the places in this class that fire the listener after a swipe, which I still need to look over, and any other implementer besides MessagesAdapter. A test should pin down that each swipe direction still reaches the matching adapter callback. For example, toggling read on a thread item should pass all ids at its position, while a single message should pass just its messageId.